The response and request model classes, such as MembershipTierDetails, are hard to read. Every type is written out in full, like android.os.Parcel, java.lang.String and com.google.gson.annotations.SerializedName. The only header is a terse marker comment that says nothing about what the class is for. I want these classes to read like normal hand-maintained Java, with short type names and a one-line note on whether each class is part of an API answer or a request body. Behaviour must not change: the JSON keys and the Parcel format have to stay exactly as they are.

MembershipTierDetails holds five fields. The first is currentTierProgressPercent, an Integer. The other four are Strings: rentalsRequiredForNextTier, rentalsSpentInCurrentTier, spendRequiredForNextTier and totalRentalsInCurrentTier. Each field has a @SerializedName with the same key, plus a getter and a setter. The class implements Parcelable. The Parcel constructor reads the Integer with readValue and the Strings with readString, and writeToParcel writes them in the same order. Every reference is fully qualified: the annotation, the boxed types, Parcel, and Parcelable.Creator. Above the class sits a "// GENERATED-SHELL" comment whose purpose is unclear. All of this is noise, and the sibling classes Email, PhoneNumber and DiscountCodesEP show the same pattern.

The fix is purely about readability. I plan to import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName. I will drop the java.lang prefixes, since those types never need importing. I will replace the marker comment with a short Javadoc that says the class is part of the rental API's answers and is read with Gson. The implements clause, the CREATOR declaration and the Creator's createFromParcel signature all shorten to Parcelable and Parcel.

I could go further and move to Kotlin data classes or an annotation-driven Parcelable. That would change the parcel layout, and possibly how Gson handles nulls and defaults, and it touches far more than readability. Keeping each statement as it is and changing only how names are spelled means the bytecode should come out the same. The serialized keys stay byte-for-byte identical, and the readValue/readString order is untouched. The constructors, the field declarations and the @SuppressWarnings("unchecked") on the Parcel constructor all stay put.

The main risk is name resolution. Once String, Integer and Boolean are unqualified, Java first looks for a type of that name in the current package before it falls back to java.lang. If the responses or requests package ever defines its own String, Integer or Boolean, the meaning would silently change. I need to check both packages for such classes before relying on the short names. A clash with the new imports is also possible if some same-package class is named Parcel, Parcelable or SerializedName, so I should check for that too. DiscountCodesEP extends DiscountCodes in the same requests package, so its extends clause can drop the package prefix without an import. The Creator's newArray and the class's describeContents are not part of this edit, so I should confirm they read cleanly with the new imports.

The same treatment applies across the sibling models. The request-side classes, such as DiscountCodesEP, get a doc comment saying they are part of a request body sent to the rental API and serialised with Gson. That keeps the two directions easy to tell apart. Boolean fields that are primitive stay primitive: optedInPromotions on Email and optedInSMS on PhoneNumber keep their readByte-based handling. Any remaining model files should be checked for leftover fully qualified names or marker comments, so the whole package ends up consistent.

A test should prove that nothing observable moved. For MembershipTierDetails, it should fill in all five fields and write to a Parcel. It should then reset the data position, rebuild the object through CREATOR and check each getter. It should repeat this with currentTierProgressPercent null and some Strings null, because readValue and readString must keep handling nulls. A Gson check should parse JSON using the exact keys, for example currentTierProgressPercent and spendRequiredForNextTier, and confirm the fields are filled. Serializing back should produce the same key names. A clean compile of every touched model is also part of the check.